The date checks on a client operation detail are unreliable. The reference day, month and year they compare against are never taken from the operation's own date, so every comparison runs against zero. The "is later than" check is also true too often: it returns true whenever the year is greater than or equal, whatever the month or day. Both checks should compare the operation's real date against the given date and give correct answers.

Right now mDay, mMonth and mYear are declared as doubles and never assigned, so they stay at 0.0. The Javadoc even says so. As a result estInferieur and estSuperieur compare the given date against 0/0/0. The constructor already receives dateOperation in the same "YYYY-MM-DD"-style layout those methods parse with substring(0, 4), substring(5, 7) and substring(8). I'll parse DateOperation the same way there and fill the three fields, and update the field comment to match. I could parse lazily inside each method, but parsing once keeps the fields meaningful and mirrors the parsing already in the methods. One caveat: a null or short dateOperation will now throw at construction time rather than later. Serialization stores the fields too, so that part needs no extra work.

estSuperieur uses >= on year and on month, so the equal case never reaches the next level down. With a matching year, any earlier month or day still returns true. Year and month need strict >, and >= stays only on the day so an identical date still returns true. The Javadoc wording should change to say it is the day test that is inclusive. Tests should pin down: same year with an earlier month gives false; same year and month with an earlier day gives false; an identical date gives true. I should also check that estInferieur gets correct results now that the fields hold real values.